When receiving a reward from the web view, a network failure is silently ignored, so the user gets no feedback. Also, when no role is bound, the bind-game screen opens for a fixed game rather than the game the reward belongs to. The user should see an error message and be sent to the correct game.

In CommandRewardReceive, both Consumer<Throwable> error handlers have empty accept bodies. One is in the first request, the other in getRewardEmails. So when a request fails, nothing happens on screen, and the user is left wondering whether the tap worked. I'll have each handler call ToastHelper.showMessage with "网络异常，请稍后重试". That matches how other messages probably reach the user, and it needs no new UI. The outer catch (Exception e) block around the first request is a separate path, and I'm leaving it alone.

The other problem is in the no-bound-role branch. It calls RouteNavigator.getInstance().openBindGame(2) with a hardcoded 2. That only works if the reward is for that one game. Passing gameId makes the bind screen match the reward. I still need to check that openBindGame takes the same type as gameId and treats it as a game id. A test should check that the toast appears when either request fails, and that openBindGame gets the reward's gameId when no role is bound.